Tracking several friends from the map page is unreliable. Unfollowing any one friend stops location polling for every tracked friend, and each polling loop decides whether to continue from the first tracked entry rather than its own friend. A friend tracked from the Favourites page also gets no follow/unfollow dialog when tapped in the bottom strip, and that polling thread cannot be interrupted on unfollow. Logging out leaves stale tracking lists behind. Each friend's polling should stop only when that friend is unfollowed, and the strip should behave the same wherever tracking began.

Right now each call to SendNotification creates a TrackRunningPojo, adds it to userId_runningMap and starts a thread. Inside, the outer for loop fixes i at 0, and the inner while ends only by return, interrupt, or both collections becoming empty. So every thread is really checking userId_runningMap.get(0). That is why the remove path clears every running flag: it is the only reliable way to stop the one loop being unfollowed, and it stops all the others too. Favorite_Fragment has the same loop and the same clear-all removal. I will make runningPojo final and have each thread read its own pojo. Removal then only needs userId_runningMap.get(position).setIsRunning(false). This depends on the strip position, UserID and userId_runningMap staying index-aligned, one entry per tracked friend, so the test should assert those sizes.

The strip's OnItemClickListener is only installed from the adapter's poll path. Favourites runs its own GetUsertoTrack, so a friend tracked only from there never gets FOLLOW/UNFOLLOW handling. I will move the listener setup into a public SetTrackListClickListener and keep calling it from the poll. Favorite_Fragment will call it through CD_Contacts_Fragment.adapter right after SendNotification, so that adapter has to exist by then. The listener reads only shared static state, so it does not matter which instance installed it. Favourites' thread should also be stored in CustomCDContactsAdapter.TrackingThread, so the interrupt on unfollow reaches it.

On logout, Maps_Page only flags entries as stopped. It should also clear userId_runningMap and UserID and reset add_count, so the next session starts clean and MapsPageTest no longer clears the map by hand. Tests should cover several things. A favourite-tracked friend's strip dialog must centre the camera on its marker and unfollow it. That unfollow must remove the marker and empty the strip. A later friend must still get a marker after an earlier one did not.